Several UI test classes each carry their own copy of the same helpers. One signs in through the Login screen and keeps Main's activity controller so a test can pause and resume it. Another picks a row from the on-screen choice dialog. The copies in MineTest, WalletTest and SignInTest have already begun to drift, and any change to the sign-in flow has to be made in each of them. The shared test base should offer these helpers once, so every test class signs in and picks dialog rows the same way.

Today MineTest has a private `signInKept()`. It builds Login, ticks the agreement, types "1001" and "123456", taps the login button, waits for the next started activity, checks that it is Main and returns the controller from `Robolectric.buildActivity(Main.class, started[0]).setup()`. WalletTest's `home()` repeats the same steps inline, except the check that it is Main. AppTestBase already has `signIn(login, account, password)` and `next(type)`, but they call `.setup().get()` and keep only the activity. A test that needs `pause().resume()` cannot use them, which is probably why the copies exist. `pick(row)` is copied word for word in MineTest and SignInTest.

I want to move the controller-returning form into AppTestBase, not add a fourth copy. `next` splits into `nextController`, which does the wait, the null-component check, the class check and returns the set-up controller, and `next`, which just calls `.get()` on it. `signIn` splits the same way, into a `signInController(login, account, password)`. There is also a convenience overload, `signInController(account, password)`, that builds its own Login. Existing callers of `signIn` and `next` get the same activity they got before, built the same way, so their behaviour should not change. One small difference: MineTest's copy never asserted that the component was non-null, and the shared path does, so a test with a malformed intent now fails at that assertion, not with an NPE.

In MineTest, the three `signInKept()` calls become `signInController("1001", "123456")`, and the private `signInKept` and `pick` go away. Any `pick(...)` calls later in the file then resolve to the protected base version. SignInTest drops its `pick` along with its now unused ListView import, and AppTestBase gains imports for ListView and ActivityController. WalletTest's `home()` shrinks to one call. Its Intent and Robolectric imports may then be unused in MineTest and WalletTest, and that needs a look.

This is test-only refactoring, so the tests that already exist are what pin it down. The avatar upload, language switch and forced-logout tests in MineTest, WalletTest's pause/resume flow, and the SignInTest dialog picks must all still pass against the shared helpers. I also want to confirm that tests using plain `signIn` and `next` are unaffected. The ScanTest timing tweak that goes along with this is separate and changes nothing here.